In the QA jobs test class, five tests each begin by repeating the same three steps to reach U Aung Min's question about his hens: open the thread category filter, pick Livestock, then tap the question title. The tests covered are uploading a reply, editing my reply, replying with a sticker and a photo, deleting my reply and my question, and voting for a tag. If the title or the route changes, all five copies have to be edited by hand and could drift apart. The navigation should be stated once and shared, with each test keeping exactly the same behaviour.

Five tests in QaJobsTest open with the same three Start.step calls: "tap @thread_category_filter", "tap Livestock", and a tap on the full title "My hens stopped laying and sneeze a lot. Is it a disease?". The tests are aReplyIsUploaded, myReplyIsEditedFromItsMenu, aStickerAndAPhotoAreReplied, myReplyAndMyQuestionAreDeleted and aTagOfTheThreadsCategoryIsVoted. The long title string is the fragile part. A typo in one copy, or a seed-data change that only some copies pick up, would break just one test, and the cause would not be obvious.

I will put the three steps in a private static helper that throws Exception, like the step calls it wraps. It goes next to the other private helpers near the top of the class, for example the one that ends in "wait 500" and shown(). Its javadoc names whose question it opens and through which filter. A name like toTheHensQuestion reads naturally as the first line of each test.

I could instead move the navigation into a setup method that runs before each test. I am not doing that, because the class clearly has other tests that do not go to this thread, and a setup method would force the navigation on them. I could also write a general helper that takes the category and the title as arguments. With only one destination in use, that adds indirection and no benefit. A plain helper with no arguments keeps each test's first line readable.

Behaviour must stay identical. The helper runs the same three steps in the same order, and each test runs its own steps after it unchanged: the scrolls, the hold on "Mine had the same last year; the vet's vaccine helped.", the sticker steps, and the vote steps. The helper must not add a wait. The steps that follow are already tuned to the current timing. There are no new tests to write. The five existing tests should still pass exactly as before, and that is the check. I should also look through the rest of the class for any other test that still spells out these three steps, and change it to call the helper so no stray copy is left.